If the audio cache index changes while a save of it is already running, that change is counted as saved once the save reports back. It never gets written to disk and is lost when the service is destroyed. Such a change should still count as unsaved, so it gets saved afterwards.

Today hasUnsavedChanges compares lastActivityTime against lastSaveTime. The broadcast receiver sets lastSaveTime to the current time when the saver reports SAVED for savingFileName. So any activity that happened between starting the saver and receiving SAVED falls before lastSaveTime and looks saved, even though the saver may already have read the index. The fix is to record when the save starts, at the same point where savingFileName is set before starting the saver. On SAVED, lastSaveTime takes that start time instead of "now". Activity after the start then stays newer than lastSaveTime. The comment on hasUnsavedChanges needs to say this. Stamping activity differently would be more invasive, and the start time is the honest bound on what the save covered.

The test loads audio_cache.dat and downloads a key, then waits for the first SAVED. It triggers SAVE_CACHE and sleeps briefly so the next step is timestamped after the save starts. While that save is in flight it enqueues the same key again, which causes activity. It then waits for a second SAVED. Destroying the controller should then start AudioCacheSaver, which shows the mid-save change is still seen as unsaved.